The BluestoneManager test for writing a configuration to a connectable BlueStone does not reflect that config writes now depend on the beacon being on the latest firmware. The test needs to set up that condition so it keeps checking the intended happy path and says clearly what it covers.

The test `configIsWrittenToAConnectableBlueStone` makes a `BlueStoneBeacon`, has it advertise at -40, checks that the `set_LED` flag was heard, and then calls `configBS` with `CMD_LED` and `CODE_LED_ON`. Config writing now probably depends on comparing the beacon's firmware with a latest-firmware value kept in default shared preferences. This test never sets up either side of that comparison, so it may no longer exercise the path where the write happens.

I will seed the default shared preferences with a "LATEST_FIRMWARE" value of "60", set `beacon.firmware` to 60 so the two match, and rename the test to say it covers a beacon on the latest firmware. This is cheaper than faking the firmware lookup some other way, and the rename leaves room for a separate test of the out-of-date case, which I still need to write. I use `commit` rather than `apply` so the value is stored before the manager reads it. Storing the value as a string is a guess about how the manager parses it, so I need to check that in the manager.